The expansion error paths in this playlist manager service call broadcastError with redundant (String) casts on null arguments. The casts add noise and suggest an ambiguity that probably no longer exists. The same cleanup is going across the sibling playlist managers, and this one should match. The calls should read plainly while the status updates and broadcasts stay exactly as they are.

Four expansion paths report failure through broadcastError. The first covers a missing currentPlaylist. The second is a cancel seen before expansion starts, which passes playlist.id. The third is a cancel detected on playlistExpander, and the fourth is an unsuccessful expansion; both pass playlistTemplateID. Every one of these calls casts null to String. The cast only matters if broadcastError has another two-argument overload where a bare null would be ambiguous or would pick a different method. So before I drop it, I need to confirm that the only candidate takes two Strings. If it does, the cast is pure noise, and removing it changes neither which method is bound nor any runtime behaviour.

I am deliberately not touching the updateStatus calls, the early returns, or the newPlaylist reset. This is a readability pass only. The sibling managers get the same treatment so that all the classes stay consistent. No new behaviour needs testing. Compiling is the real check, because an ambiguous overload would fail to build. Existing tests on the ERROR_EXPANDING and CANCELLED_EXPANDING broadcasts and their ids should pass unchanged.